Screens that use the title bar cannot change what its back button does. A tap always runs the default close, and the button has no view id, so tests and other code cannot find it. Screens need a way to handle back themselves, and the button needs a stable id.

Today TitleBar builds backView as a plain TextView. Its click listener is fixed to back(), which either closes the screen or tells the DismissCallback set through setListner. A caller can therefore only react to the default close. It cannot replace that behaviour, for example to confirm before leaving or to step back inside a flow. The view also has no id, so an Espresso test or a lookup through findViewById has nothing to target. I give backView the id R.id.close and add a public setBackListener(View.OnClickListener) that replaces the button's click listener.

I could have routed everything through the existing DismissCallback. But that still runs the default close path, which is exactly what some callers want to skip. A plain click listener is simpler. I need to confirm that R.id.close exists in the resources. Once a custom listener is set, the default back() no longer runs from that button.

A test should check that the button has id close, that the default tap still closes, and that a listener given to setBackListener runs in its place.